Many view lookups across the app end in a redundant `!!` after `findViewById`. In Kotlin this adds nothing but lint noise and clutter, since the result is already assigned to non-null targets. Clean these call sites up so the view initialization reads plainly, with no change in behavior.

In `RunCameraFragment`'s view setup, `previewContainer`, `zoomControls` and `bottomControls` are each assigned from `view.findViewById(...)!!`. `findViewById` is generic, `<T : View>`, and its return is a platform type. So when the target is a non-null property, the type gets inferred, and Kotlin already inserts a null check at that assignment. The `!!` only duplicates that check. If an id is missing, the lookup still fails right at the assignment, just with a different exception than with `!!`. Either way it fails early.

The same pattern runs through other fragments, activities, adapters' `ViewHolder`s and custom views such as `GpsStatusView` and `InfoOverlayView`, so I'm sweeping all of them together. Where an explicit type argument is only there to feed the `!!`, I drop it and let the declared property type drive inference. The exception is a local `val` with no declared type, like the `lottieView` lookup in `EvviNiaNonBlockContainer`. There I keep `<LottieAnimationView>`, or the type argument could not be inferred at all. Existing comments about required ids stay as they are. This is purely cosmetic, so the useful checks are a clean build with no new warnings and the screens opening as before.